The banner adapter no longer compiles, or stops showing images, because it still reads a static-image URL property from the banner item data that the data model no longer provides. That property was renamed to `image` elsewhere. Banner binding should read the still-image URL from the current field, so that placeholder defaults, GIF fallbacks and regular image loading keep working as before.

The bind logic in `BannerAdapter` reads `itemData.imageUrl` in three places. It reads it once to decide whether a placeholder item shows the bundled default image, once as the fallback URL handed to `GifLoadListener` when a GIF is present, and once for the normal `loadBannerImage` path. The item data type now exposes the still-image URL as `image`, so these references are stale. I don't need to touch the branching itself. The placeholder check still requires `isPlaceholder` and an empty URL, the GIF branch still triggers on a non-empty `gifUrl`, and the callback codes 1 and 2 stay as they are. I only switch all three reads to `image`, and leave `gifUrl` alone.

I'm renaming at the call sites rather than adding an `imageUrl` alias on the model, because an alias would keep two names for one value. Other users of the banner data probably need the same rename, so I should search the project for them. A test should bind a placeholder item with an empty `image` and expect the default resource. It should also bind an item with a `gifUrl` and check that `image` is passed as the fallback, and bind a plain item and check that `loadBannerImage` gets `image`.